The daily 8:00 reminder misfires when the app is opened after 8 in the morning. It is scheduled for today's 8:00, which has already passed, so it goes off right away instead of the next morning. The reminder should always first ring at the next 8:00 that is still ahead.

The home grid has a second problem. When a cell that showed a promoted app's picture is reused for one of the fixed items, the old picture can stay in it. A fixed item should show only its own content.

The scheduling code in StartActivity takes Calendar.getInstance() and sets HOUR_OF_DAY to 8 and MINUTE to 0. It never checks whether that moment is already behind us. After 8 o'clock the trigger time is in the past, and AlarmManager delivers a past trigger immediately. The smallest fix is to compare the calendar with a fresh Calendar.getInstance() and add one DAY_OF_MONTH when it is before now. I prefer this to changing the alarm type or interval because the hour and minute the existing test checks stay the same. Only the day moves. Seconds and milliseconds are not reset, so the trigger keeps the current seconds. That is harmless for the before-now comparison.

To test it, the activity has to start at a known local time. I read the current UTC hour and set the default zone to GMT with an offset of 12 minus that hour, so local time is about noon. The offset falls between -11 and +12, which are valid zone names. The zone only needs to be set around start(), because that is where the alarm is computed, and I restore it in a finally block. The test should then pin down that the first trigger is after now and less than INTERVAL_DAY away. The existing check that the broadcast targets LocalNotificationReceiver stays.

For the grid, the home adapter probably sets the image only for promoted entries and never clears it for fixed ones. The binding path for fixed items needs a look. The test reuses child 4, a cell showing a promoted app's picture, as the convertView for position 0. It then asserts that imgHomeImage has no drawable.